The list screens drive the pull-to-refresh header and load-more footer of TRecyclerView with bare integers: 1, 3, 4 and 6 for the header, 0, 1 and 2 for the footer. Nobody can tell what a call like setState(b ? 3 : 6) means without opening the holder classes. The same number 1 means "refreshing" on the header and "loading" on the footer. Each screen should say which refresh or load state it is entering, readable at the call site, so that a wrong state is easy to spot in review. Behaviour must stay exactly as it is today.

In this activity, pullRefresh and the requestCode 101 branch of onActivityResult put the header into state 1 before they reset PUSH_COUNT and fetch page one. pullRefreshEnable toggles the header between 3 and 6. The PULL_MODE success path sets the header to 4 after inserting data. On the footer side, loadMore sets 1 when data.size() is below total and more pages remain. The PUSH_MODE success path sets 0 and clears loadMore. Both the loadMore else-branch and the first-page check when data.size() >= total call the two-argument setState with 2 and the end text "总要有个结尾吧". None of these numbers explains itself, and a reader has to know that header and footer use separate numbering.

The fix is to refer to each state through a named constant on TRecyclerView.HeaderHolder or TRecyclerView.FooterHolder. By its use here, header 1 is refreshing, 3 is release, 6 is pull and 4 is done. Footer 0 is normal, 1 is loading and 2 is end. Qualifying each name with its holder class keeps the header's 1 and the footer's 1 from being mixed up. The existing setState(int) and setState(int, String[]) signatures stay unchanged, so this is a readability change and nothing more. I could add a local constant in each activity, but that copies the mapping into every screen. The numbers belong to the holders, and a comment in OrderTabFragment already points readers to the holder's static constants. That makes the holders the right home for the names.

The point that needs care is that every name must resolve to the same integer the call site used before. Otherwise refresh and paging break quietly. The ternary in pullRefreshEnable keeps its direction: true maps to release and false maps to pull. The end-state call keeps its String[] argument. The same pattern appears in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens. I should convert all of them together so no magic numbers are left behind. A search for setState( with a numeric literal will find any I miss.

A test should pin each HeaderHolder and FooterHolder constant to its current value: refreshing 1, release 3, done 4, pull 6, and footer normal 0, loading 1, end 2. A quick manual pass on one screen should confirm that pulling, releasing, refreshing, loading more and reaching the end still show the same header and footer as before.